On the personal info screen, choosing a head picture that cannot be compressed leaves the loading dialog spinning forever, with no message to the user. The screen should end the loading and say that compression failed. Separately, the birthday picker's earliest selectable date should be 1 January 1900, not 1 February.

The compression step in PersonalInfoActivity shows the loading dialog first. The Luban callback normally hands the compressed file on to the upload, and the upload callbacks call stopLoading. But the onError override is empty. So when a file holds no real picture and cannot be decoded, nothing ever dismisses the dialog, and the user gets no feedback. The smallest fix stays inside onError: call stopLoading and show a toast, "图片压缩失败！", using the same ToastUtils call the other forms use. I'm not retrying or falling back to the raw file, because an unreadable image would fail at upload anyway. The apply forms get the same treatment so all three behave alike.

In showTime, Calendar months are zero-based. That means set(1900, 1, 1) is February 1st, not January 1st, so the month argument has to be 0.

A test should run under native graphics so that a zero-filled jpg really decodes to nothing. It should tap the head image, wait for the toast, and assert that the latest dialog is no longer showing.